The Hilt base class for the Areena media browser service extends `l2.c_2` and implements `bd.b_2` with a method `d()`, and these names are unclear. The other Hilt base classes are being moved to the real AndroidX and Dagger types. This service base should follow, so its superclass, interface and injection entry point can be read and checked against the libraries.

Today AreenaMediaBrowserServiceBase extends `l2.c_2` and implements `bd.b_2`. It overrides `d()`, which lazily builds a ServiceComponentManager using double-checked locking on a volatile field and a lock object. In onCreate it injects once, guarded by the `injected` flag, through `this.d()` cast to MediaBrowserServiceInjector, and then calls super.onCreate(). The activity, fragment and view bases are being switched to AppCompatActivity, PreferenceFragmentCompat, DialogFragment and GeneratedComponentManager<Object>. So I make this class extend MediaBrowserServiceCompat and implement GeneratedComponentManager<Object>. I rename `d()` to `generatedComponent()` and update the injection call to use it.

The locking, the injected guard and the order of injecting before super.onCreate() all stay the same. The manager's own accessor probably needs the same rename, as in the other bases, so that still needs a look. Any other callers of `d()` on this service must also move to the new name. A test should confirm that onCreate injects exactly once and that repeated generatedComponent() calls return the same component.